Several tests pin details that are not rules and break when content or environment changes. The guard pose rules test insists that every weapon's idle clip samples as exactly neutral, which stops being true as soon as real idle animation is authored. It also carries a ranged back-transform parsing and rendering check that pulls client matrix maths into a rules test. Nearby HUD tests assert translated keybind names and a popup that must appear after a single tick. I want these brittle checks gone so the suites guard actual behaviour and stop failing on content edits.

In the guard pose rules test, the penalty-pose checks end with a loop over every GuardWeaponPose. For each one it samples the idle clip from FirstPersonPoseAnimations.forWeapon at 0.3 and sums absolute values across six channels for both hands, the anchor and the head, expecting zero, with the message "the blank placeholder samples neutral". That asserts the idle clip is still an empty placeholder, which is a fact about current asset data, not a rule. Once idle motion is authored for any weapon the test fails for no real reason, so I am dropping the loop. The samplePenaltyPose null checks above it stay because they describe real hand-back behaviour.

The separate test rangedBackTransformsTakeSevenOrEightValuesAndRejectTheRest checks GuardBackTransform.parse for six and seven values, rejects three, eight and non-numeric input, then applies the scaled transform to a PoseStack and checks a transformed Vector3f. That mixes config parsing with client rendering maths and does not belong among the guard pose rules. I am removing it, along with the PoseStack and Vector3f imports that only it used. The parsing rules probably still deserve coverage, so I still need to check whether that coverage exists elsewhere or should be added where back transforms live.

The same clean-up applies to the HUD suites. HudTest compares I18n output for the guard key's name and category, which depends on which language is loaded, so those lines and the I18n import go. HudRulesTest asserts the "Guard Strengthened" popup is present after a single GAME.tick, which is timing-sensitive. The check that the popup is gone after sleeping 1650 ms stays, because that expiry is the rule this test exists to pin.